The click handler on the source language label is named ClearClickListener. That name suggests it clears something, but its doc says it sends PickSource to the view model. Rename it so the name matches what it does, and keep the tap behaviour the same.

In the fragment's setup, binding?.priceText is bound through ViewClickBinder to a ClearClickListener. That class's doc comment says it is the source language label's handler, that it sends PickSource to the view model, and that a tap does nothing while the fragment's viewModel is null. Nothing in it clears anything. A reader scanning the binding block, where each view gets its own handler, would probably mistake it for a clear-input action.

I am renaming the class to PickSourceClickListener, moving its file to match, and updating the single binding line in HomeTextTranslationFragment. The constructor, which takes the fragment, stays as it is, and so does its invoke body. Because it is internal, other references within the module probably need a search. A test should check that tapping priceText still sends PickSource and does nothing when viewModel is null.